When the chosen image is committed in the image preference dialog, a failed copy still saves the path. The stored image can then be partial or missing, and a good earlier image can be overwritten with a truncated one. The stored image should change only when the copy fully succeeds. Otherwise the previous image and path should stay.

Today the dialog commits by copying the work file into the output file, which is the work path with the three-character ".wk" suffix stripped. It writes straight into that file through a FileOutputStream. Opening the stream truncates any existing image, so a failure partway through destroys the old image. The IOException is only recorded with ViewHelper.recordException, and then saveImagePath runs no matter what. The preference ends up pointing at a broken file.

I'll copy into a sibling file named after outFile with ".tmp" appended. Only after both streams are closed will I rename it onto outFile. saveImagePath moves inside the try, after a successful rename, so it never runs on failure. If renameTo returns false, I throw an IOException so the single catch handles it. The catch also deletes the temp file so no leftovers build up. This way the old image survives any failure. I'm relying on renameTo replacing an existing target, which should probably hold on Android's file systems; I'll check that. The preview refresh after this block is unchanged. It reads the stored path, so on failure it keeps showing the old image. A test should force a copy failure and check that the prior path and file contents are unchanged and no ".tmp" file remains. A second test should check that a successful commit replaces the file and saves the path.